MaskReleaseListener still types its StateCallback overrides with the old mask.MaskItem and mask.MaskState parameters. It should use the app.data2 item-state and edit-step types the callback interface now works with. Until it does, the listener will not compile against the interface.

MaskReleaseListener implements StateCallback with two overrides, onLoaded and onTerminated. Each takes a nullable item and a nullable state. When the item is non-null, it clears MaskApplier.cache and calls MaskApplier.applyMask(it, null). A null item does nothing. The parameter types still come from mask.MaskItem and mask.MaskState. Other classes in this area now use app.data2.EditStep, and StateCallback probably declares ItemState and EditStep from app.data2. So these overrides no longer match the interface.

The fix is to change the imports and the two signatures to ItemState? and EditStep?. Both stay nullable, and the bodies stay the same. I still need to check that MaskApplier.applyMask accepts an ItemState as its first argument. If it doesn't, the call has to be adjusted too. The second parameter is never read, so its type has no effect on behaviour. A test should check that a non-null item clears the cache and reapplies the mask in both callbacks, and that a null item leaves the cache alone.